Changing the profile picture through the voice server API loses the real failure. Coroutine cancellation, and the specific profile-picture and server errors raised inside the request, all come back as one generic error. Callers need cancellation to propagate normally and the declared errors to reach them unchanged, so they can tell failures apart.

Right now `changeProfilePictureTransactionRequest` wraps its whole body in a single try whose only handler catches `Exception` and rethrows a `ServerAPIError` with the generic profile-picture query error code, keeping the original as the cause. That means a `CancellationException` from the suspend calls gets turned into an ordinary error, which probably breaks structured cancellation for whoever launched the coroutine. The function also raises its own errors, `ProfilePictureChangeResponseError` and `ServerAPIError` (for example from `checkCredentialOrLoginOrThrow`), and those get rewrapped too, so callers only ever see the generic code.

The comment calls out that the picture-confirm request handles this differently. I want the same pattern here: catch `CancellationException`, `ProfilePictureChangeResponseError` and `ServerAPIError` ahead of the generic handler and rethrow each unchanged, so only truly unexpected exceptions get wrapped. Order matters. The specific catches must come before `Exception`. I also need to check whether `ProfilePictureChangeResponseError` is a subclass of `ServerAPIError`. The comments need updating as well. Tests should check that cancellation propagates as `CancellationException`, that both declared errors come out with their original codes, and that an unrelated exception is still wrapped with the generic code and its cause kept.